The dialog-limit binding class looks up each child view through a helper called `ViewBindings.a`. That name is unclear, says nothing about what it does, and makes the class hard to read or check. The same call appears in many other binding classes. Every lookup should use the clearly named view-bindings helper instead. The views found, the order of the checks and the missing-view reporting must all stay the same.

Today `bind` sets `id` to each resource in turn inside the `missingId` labeled block. It fetches the view from `rootView` with `ViewBindings.a` and breaks out on the first null, so only the first absent id gets reported. The order is `btn_dialog_limit`, `img_limit_dlg`, `iv_dialog_close`, `scroll`, `tv_dialog_content`, `tv_dialog_title`. The ScrollView is looked up by its own id, and the text views inside it are looked up separately under `rootView`, not under the scroll view. None of this logic is at fault. The problem is that `a` is an unclear name, so a reader cannot tell what each lookup does.

I will replace every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The typed locals, the null checks and the label stay as they are. I could switch to `rootView.findViewById` directly, but that would make this class differ from its siblings. Keeping the `ViewBindings` helper with its proper name changes the least.

I still need to confirm that `findChildViewById` is on the classpath, with a generic signature that fits each typed local such as `CommentBottomButton`, `FontTextView` and `ScrollView`. The same rename is needed in the other binding classes, including the enroll banners, the date picker and the drop-down dialogs, so that no caller of `a` remains. A test should bind a full layout and get a non-null binding. It should also remove one view and check that the error names the first missing id in this order.